NewsDetailActivity sets up its header, body and attachment fragments through support-library calls written with single-letter names. The field is typed `t`, the transaction comes from `b().a()`, fragments are added with `a(id, fragment)`, and the commit is a bare `a()`. Nobody reading the code can tell which call adds a fragment and which one commits. The setup should read through the public support FragmentManager and FragmentTransaction API, as the other detail screens are being updated to do, and it must behave exactly as before.

Today initData opens one transaction through `b().a()` and stores it in a field of type `t`. It then adds ContactDetailFragment, CollaborationDetailFragment and AttachmentView to their containers with `a(id, fragment)` and commits with a no-argument `a()`. After the second and third adds it wires the header to the other two fragments through setFirstFragment and setSecondFragment. The logic is fine. The trouble is that `a` means "add" in one place and "commit" in another, so reading this code takes guesswork. It will also break if the support library exposes only its public names.

I'm swapping each cryptic call for its plain support-library name. The import and field type become FragmentTransaction, `b().a()` becomes getSupportFragmentManager().beginTransaction(), each `a(id, fragment)` becomes add, and the final `a()` becomes commit. I'm not restructuring anything. I could split this into per-fragment transactions or use replace, as the main activity does for its drawer. That would change back-stack and ordering behaviour, and the comment says all three fragments deliberately go through one object. Call order stays the same, and so does the setScrollView dependency on initViews having run first.

MeetingDetailActivity and the work-plan detail screen build their transactions the same way and need the same renaming. Any other screen still using `t` or `b()` probably does too and should get a look. To check the result, I'd open a news item and confirm that the header, body and attachment containers each hold the expected fragment once after commit. I'd also confirm that a response with no attachments still disables the header's middle tab.